Live queries over Budget, Movimento and Conto are built with an unclear helper, w0.p_2, that takes the argument count first and the SQL second. The task is to build these queries with Room's own query type so the code is readable, consistent across screens and tests, and tied to the library it uses.

Today the budget quick dialog builds its "SELECT * from Budget" query with w0.p_2.acquire(0, ...). It then passes the query to BudgetQueryCallable together with the BudgetDao_Impl and 1, while the KakeboDB_Impl database is taken from budgetDao.db, watching the Categoria, Movimento and Budget tables. The name p_2 says nothing, and its argument order (count first, then SQL) is the reverse of RoomSQLiteQuery.acquire, which takes the SQL string first and the placeholder count second. I will switch to RoomSQLiteQuery, import androidx.room.RoomSQLiteQuery, and swap the arguments while keeping the count at 0, since this query has no placeholders.

The same swap has to happen everywhere p_2 is used, with the right count in each place. That covers EditBudgetBottomSheet, where the one "?" stays bound through bindLong, and MovementsFragment, EditContoActivity, EntryViewModel and the tests. Where the old file imported w0.p_2, that import goes. BudgetQueryCallable, QueryCallable and TransactionQuery probably need to accept a RoomSQLiteQuery, which still needs a check. The tests in KakeboDBTest should keep confirming that budget queries, by id and unfiltered, return the inserted and updated rows.